When the user taps the confirm button in the Wi-Fi frequency confirmation dialog, the confirm listener receives true and then immediately receives false as well, because the dialog closes. Confirming should report true only. Back press, outside tap and any other way of closing should still report false, so callers act on one clear result.

Today onDismiss in HsConfirmWifiFrequencyDialog always calls mOnConfirmListener with false. The tvRight click handler calls the listener with true, notifies mOnConfirmListener2, then calls dismiss(). That dismissal reaches onDismiss, so every confirm produces true followed by false. Callers that react to false, for example by cancelling the flow, probably undo what the true just started. The comment even says every dismissal reports false, which describes the bug.

I'll add a private mConfirmed flag. The click handler sets it before dismiss(). onDismiss skips the false callback when the flag is set, then resets it so a reused fragment starts clean. I keep the single reporting point in onDismiss rather than moving the false to each cancel path, because back press and outside tap have no handler of their own. mOnConfirmListener2 is unaffected. A test should confirm that a confirm tap yields exactly one true call and that back press or outside tap yields exactly one false.